The video crop screen no longer builds against the app's shared code. The base FFmpeg video activity, the generated view bindings and the toast, analytics, path and file helpers have all moved to a new common layer with different names. The crop page still calls the old helpers and layout members, so it fails to compile. The other video screens are being moved at the same time. The crop page has to follow so the module builds again. It must behave as it does today: the same validation toasts, analytics events, output location and extension rule, and FFmpeg cropping with progress.

Today the crop activity inflates its controls into the base layout through a lazily created binding. Four properties read the crop box from edit texts. `cropWidth` and `cropHeight` fall back to the full media size when their field is empty and return -1 when the box overruns the frame. `positionX` and `positionY` quietly become 0 for blank or out-of-range input. On start, the activity toasts a hint for a -1 width or height and fires a "videoCropBegin" event. It then builds an output path in a temp directory that keeps the source extension or falls back to mp4, and runs `FFmpegCropper` with a progress callback. All of that logic is sound. What breaks is every outside reference: the debounce helper, the toast and analytics helpers, the path and extension helpers, the binding package, and the base binding's container and time-selector members.

The cause is that the shared layer and the base activity now expose new names. I want to change only the references, not the logic. Debounced clicks go through `ClickUtils.applySingleDebouncing`. Toasts go through `ToastUtil.showToast`, and the event goes through `AppUtil.onEventKey`. The source path comes from `AppUtil.getUploadPath`. The output path is built from `PathUtil.getExternalCachePath` and `PathUtil.getAppFileName`, with the extension from `FileUtil.getFileExtension`. The binding now comes from `com.fenrelor.databinding` and attaches to `mBinding.containerFl`. The sibling watermark screen already uses the name `contentBinding`, so I use it here as well. That keeps these pages uniform and keeps the field apart from the base class's `mBinding`.

The extension fallback is the one place where a plain rename would change behaviour. The old check returned null for "no extension", and an elvis operator supplied mp4. The new file helper probably returns an empty string instead, so I need `ifEmpty { "mp4" }`. Otherwise an extensionless source would give an output name with no extension.

Three spots need care and a look before I settle them. The time range now comes from `selectorTimeView`, which offers `getStartCutTime()` and `getTotalCutTime()` rather than a start and an end. I have to check whether the third argument of `buildCropCommand` expects an end time or a length, and pass what it expects. The progress total used to come from an unclearly named `x()` call and now should be the base class's `duration`. I need to confirm that `duration` is the value the transition callback scales against. The layout's checkbox is now exposed as `muteCb`, but it still feeds the fast-speed flag. The local keeps its name, and I should check that the checkbox really is the control meant for that flag.

The edge cases the code already handles stay as they are. `isEdit` is still false when the box covers the full frame at position 0,0, so the cropper can take its cheaper path. The position range checks stay inclusive. The click handler's reset branches only switch to the new binding name.

The other video activities and the preview screens are changing the same way, and the base activity and view model must land together with them, so this file cannot build on its own. A test should pin down a few things. An empty width means the full width, and an overrun width means -1 with the hint toast. Positions reset to 0 after clicking the default buttons. A source with no extension produces an mp4 output under the cache directory. The crop command gets the right start and range values from the time selector.